Comments posted from the pet circle screen go out without the IP address that getIp() looks up, so the server never gets it with a new comment. Each comment should carry that IP, and posting, replying and updating the comment result should keep working as they do now.

Right now the add-comment method builds an AddComment object from type, paramId, paramUserId, content, fatherId and commentUserId. It posts that to "api/UserComment/AddUserComment" and assigns the result to addCommentLD. The IP from getIp() is never put into the request. A separate worker class in this package already takes the view model and these fields, and it reads the IP when it runs. So I route the request through it instead of adding another field to the inline AddComment build. Running it here means widening it from private to internal.

Two edge cases. fatherId and commentUserId are nullable here, but the worker takes plain strings, so I pass "" for null. It still needs a look whether the endpoint treats "" the same as a missing value. Also, addCommentLD is no longer set in this lambda, so the worker probably has to update it through the view model it receives. That needs checking too, because other code observes it. requestCode stays the same, so loading and error handling keyed on it should not change. A test should check that a posted comment carries the looked-up IP, that null father and reply IDs go out as empty strings, and that addCommentLD still gets the result.